When a unit is killed and a new unit takes over its pooled slot, the new unit does not follow the path the way a unit in a fresh slot does. Its first stretch of movement is off, apparently shaped by where the previous occupant had been. A unit's path should depend only on the level's waypoints, not on what its slot held before.

The initialisation in UnitInstance that runs when a unit is spawned at a start node resets m_iCurrentNodeIndex, m_StartNodePosition and m_EndNodePosition. It never touches m_PrevNodePosition. The movement code probably uses that field as a control point for curving the segment between waypoints. A freshly allocated instance starts with it at the start node, but a reused instance keeps whatever the dead unit left there, so the first segment bends toward some leftover spot. The fix is to set m_PrevNodePosition to the start node's position next to the other resets. I prefer that to clearing it in the death or release path, because this initialisation is the one place every spawn goes through.

The test should leave a stale value on purpose. A helicopter advances until its CurrentNodeIndex becomes 1 and is then shot down. Two more helicopters are added, and I assert the first one reuses the dead unit's slot. After a second of play, both units must sit at the same position within a small tolerance.